The match center repository test rebuilds the app's networking by hand. It carries its own copy of the JSON mapper setup, its own Retrofit builders with hard-coded stub paths for the match center, Coverit and Storytile, and a Twitter client aimed at a stub path. If the production mapper, Retrofit configuration or base URLs change, the test keeps passing against its private copy and no longer checks what the app ships. The test should drive the repository through the same network and Twitter wiring the app uses, pointed at the stub server only through the app's own base URL setting.

Right now the test does two things by hand. It builds an ObjectMapper that copies NetworkModule.createObjectMapper: the Kotlin module, ThreeTenModule, field visibility, a yyyy-MM-dd date format and FAIL_ON_UNKNOWN_PROPERTIES off. It also has an api(path, type) helper that builds a fresh Retrofit against server.baseUrl() plus a path. The match center and Storytile use StubServer.API, and Coverit uses "/coverit/remote/2/". Twitter gets a TwitterApiClient with the server URL plus "/twitter/". The KDoc already says the repository is meant to be "as the component joins it", but every piece is a copy. A change to the real mapper, the converter or call adapter, or the path layout in NetworkModule would never reach this test.

The fix is to ask NetworkModule and TwitterModule for the real objects. The open question is how to point them at the stub server. The app has a base URL setting in SharedPreferencesConfig, and AppConfig reads it. If I write server.baseUrl() into baseApiUrl and then call AppConfig.init(app), every server the app talks to should resolve against the stub. That works only if the stub server serves each backend under the same relative path the production config expects, which is probably the intent of the StubServer layout, but I still need to confirm it. I prefer this to passing a URL into the providers. It exercises the real URL composition, and it needs no test-only parameters on the modules.

Order matters because Kotlin runs property initializers and init blocks in declaration order. The server and the application have to exist first, so I lift RuntimeEnvironment.getApplication() into an app property. Then an init block sets the preference and calls AppConfig.init. Only after that do I create the NetworkModule, the mapper and the repository. If I declare the network fields above the init block, they would read the default base URL and point at real hosts. The database also takes the mapper, so it should now get network.createObjectMapper() rather than a copy, and the same single mapper serves both.

For the APIs, I wrap each provider call in a dagger Lazy, as the component would. The match center and Storytile both come from provideMatchcenterRetrofit, matching the comment that Storytile sits on the match center's Retrofit. Coverit comes from provideCoveritRetrofit. One Lazy OkHttpClient is shared across all three. For Twitter, I build a TwitterModule and feed provideTwitterCore(app) into provideTwitterApiClient, so the Twitter base URL also follows the configured setting instead of a hand-written "/twitter/" suffix. Whether the Twitter core picks up the base URL from AppConfig, and whether it initialises cleanly under Robolectric, still needs a look.

The same hand-copied setup exists in SeasonCenterTest, which builds its own mapper and Retrofit for SeasonApi. I'll move it the same way: set the preference, call AppConfig.init, and use provideSeasonApi over provideSeasonRetrofit with createObjectMapper. With those copies gone, the Jackson, ThreeTen, SimpleDateFormat, Retrofit, converter, adapter, Schedulers and TwitterApiClient imports are no longer needed. The StorytileItemMapper call can take app directly.

The existing tests already define the behaviour to pin down. A match result refresh must deserialize through the production mapper. The Storytile events must map to the expected item types with their tweets, the HeaderItem first and the FooterItem last. Now they should pass because the app's real configuration reaches the stub server, not because a copy does. AppConfig is probably process-wide state, so I should check that setting it in one test class does not leak a stale base URL into others. Tear-down still stops the server as it does now.